The school filter helpers no longer fit the beans and callers around them. Building the school search request still uses the old constructor parameter names of SchoolFilterParam and FilterTypeParam, which no longer match those classes, so the module fails to compile. Some callers also need a mutable view of the filter list, plus access to itemTypeInt and findCheckSet from elsewhere in the module. The goal is for these helpers to compile and work with the current API, while the request built from the checked filters carries the same data as before.

Right now fetchRequestSchoolData walks checkFilterSet. For each type it maps the checked entities to FilterCodeParam and adds a FilterTypeParam only when that list is non-empty. It builds FilterTypeParam with typeCode, manage and list, and SchoolFilterParam with majors and filterTypeList. The bean classes now take different names: FilterTypeParam wants showName, type and list, and SchoolFilterParam wants keyword, majorType and typeList. This fits the wider move visible in the views, where MutableList parameters become List and setters become property assignments. So I rename the arguments to match. The type key goes into type, showName gets the empty string that manage used to get, majors goes into majorType, and keyword is passed as null explicitly. I still need to check whether the backend reads showName or keyword in a way that differs from the old fields.

fetchFilterList currently returns List. Some caller probably needs to edit the flattened list in place, so I return schoolFilterList as a MutableList. I am deliberately not returning a copy, because a copy would quietly break any caller that expects its edits to reach the shared state. itemTypeInt and findCheckSet change from private to internal. Code elsewhere in the module probably uses them directly, and internal keeps them out of the public API. I should check the call sites to confirm that.

A test should check that fetchRequestSchoolData skips types that have no checked items, copies each type key into type, copies code, type and showName into every FilterCodeParam, puts majors in majorType, and leaves keyword null.